In the recommend listener, the constructor parameters are named `target` and `layout`, and the click path calls `AdManager.showAdWithDelay`. Neither name matches what it holds or does, because that method loads the ad right away with no delay. The names should describe what the code actually does, so readers aren't misled.

Right now `RecommendLoadListener` takes `target` and `layout` and stores them in the fields `container` and `recommendView`. In `onAdClicked` it removes the recommend view from its container, then calls `AdManager.showAdWithDelay`, and after that builds an `AnimatorSet` fade. That static method only does `ad.load(request, listener)`. Nothing in it delays anything, so the name promises behaviour that doesn't exist. The same kind of mislabelling shows up across the `AdManager` accessors, which the wider rename of those accessors covers.

I'm renaming the constructor parameters to match their fields, `container` and `recommendView`, which keeps the assignments obvious. The call becomes `showServedAd`, after the method's own doc comment: it "shows a served ad". This is a naming fix only and changes no behaviour. I could have added a real delay to fit the old name, but nothing asks for one, and the animation already handles the visual transition. Every caller has to move together, including `BannerLoadListener` and `AdManager`'s internal auto-show path, and the project should be searched for any other callers. A compile check is probably enough here. A behavioural test should confirm that clicking still removes the view and loads the ad with the same request and listener.